The collections job test only covers cash. It checks that paying the customer's open invoice in cash saves the collection and clears the invoice. Nothing checks the cheque path: opening the cheque screen from the collection summary, entering amount, cheque number, bank and branch, taking a date from the date picker, and having the cheque accepted. A regression there, such as the picker not filling in the date or the done step never finishing the screen, would go unnoticed. We want a test that walks this cheque flow end to end and confirms the date is taken and the cheque is accepted.

The existing test in CollectionsJobTest sets up a day, document series and an open invoice, opens a visit for customer 1001, selects the invoice in CollectionsV2, presses btnNext, confirms, and then pays in cash through CollectionSummaryV1. The invoice is then checked for 120 paid and 0 outstanding. The helpers documentSeries, openInvoice, VisitStart.day, VisitStart.open and confirm are already there, so a cheque scenario can reuse the same setup up to the point where CollectionSummaryV1 is built from the intent CollectionsV2 started.

Where the two flows split is in the summary. Instead of cash, I click llin_Cheque and take the next started-for-result intent to build ChequeCollection. On that screen I fill etAmountData with 120, etChequeNoData, etBank and etBranch. The date is the part that needs care. btnDate opens a dialog, so I fetch it with ShadowDialog.getLatestDialog and cast it to DatePickerDialog. Then I click its positive button and idle the main looper so the date-set callback runs. Afterwards cheque.btnDate should carry non-empty text. I assert that with assertFalse on isEmpty rather than comparing a particular formatted date. The picker defaults to today, and the format belongs to the app, so matching an exact string would make the test brittle.

Next I click frmLayoutDone. The screen probably asks one or more confirmation questions before finishing, and I don't want to hard-code how many. So I call confirm(cheque) in a loop, capped at 3 attempts, and stop as soon as the activity is finishing. The final assertion is that cheque.isFinishing() is true, meaning validation passed with the date set. I am not asserting on database rows for the cheque here. Where and how a cheque is persisted still needs a look, and the point of this test is the date handoff and acceptance.

There are a few edge cases. If the picker ever shows a different dialog type, the cast fails loudly, which is fine. If confirm finds no dialog on some iteration, its behaviour depends on how the helper is written, and that is worth checking. Without idling the looper, the button text might still be empty when I read it.

The only file that needs changes is this test. That means new imports for DatePickerDialog, DialogInterface, EditText, ShadowDialog and assertFalse, plus an updated class comment so it says a cheque takes its date. No production code changes are intended. The test relies on btnDate and listView being reachable from the test package, and that still needs checking.